Several handlers in the video editor still point at a duplicate "Copy" of the editing activity instead of the real editing activity. They should all use the one real activity and its shared cutout cache, so that callbacks reach the screen the user is actually on.

In SwitchFunction1, case 1 unboxes the Boolean argument and reads the static cutout cache from VideoEditingActivityCopy. It then discards the value and returns Unit.INSTANCE. Sibling handlers make the same static read, and in some of them the field is named cutoutBitmapCache rather than cutoutCache. So both the class and the field are split between two names. I am moving every reference onto VideoEditingActivity.cutoutCache. Here that means the import and this one read.

I could delete the unused read outright. It probably still triggers static initialization of the activity class, though, so I am keeping it and only retargeting it. A null argument still fails on unboxing, as before.

The other handlers need the same retargeting, including the ones that cast their captured object to the activity. A test should pin down three things:
- case 1 returns Unit.INSTANCE for both true and false;
- the toggle handlers still call onOptionEnabled only on true;
- nothing left in the project references the Copy class.